The dialog classes cast every findViewById result to its view type, even though the lookup already returns the declared type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In OneButtonDialog's setup, after setContentView with layout_dialog_one_button, the title, message and OK TextViews are each fetched with an explicit (TextView) cast on findViewById. The cast is probably redundant, since findViewById is generic and infers its return type from the assignment target. I am dropping the casts and keeping the variable types, so the inferred type stays TextView and the runtime check on assignment stays the same. Suppressing the warning would leave the clutter in place. Changing the local declarations is not needed either.

The same pattern appears in ConfirmDialog, RateDialog, AppPickerDialog, FavoriteDialog, BrushDialog and TextToolDialog. I am cleaning them up together so the dialogs stay consistent. BrushDialog and TextToolDialog assign to fields, so those field types decide the inference. Nothing in behaviour changes, so no new test is needed. A compile and a lint pass should confirm the warnings are gone.